The tour navigator does not remember whether the visitor chose Discover on the tour selection screen, and that choice cannot be cleared. The navigator should hold this choice and allow it to be reset, so that other screens and the selection flow can tell whether Discover was picked.

TourNavigator currently holds shared state such as the loading flag, deviceRole and several MutableLiveData signals, but it has no field for the visitor's choice on the selection screen. The selection dispatch code needs one. onDiscoverClicked sets tourStatusService.isDiscoverSelected to true. openTourWebViewFragment and onCategoryClicked call resetSelection() right after resetTooltip(). The fragment's onViewCreated also logs isDiscoverSelected in place of the unclearly named isEntdeckenTour. I will add a public boolean that defaults to false, next to deviceRole, and a small reset method. Nothing observes this value, because it is only read when needed, as the debug log does, so a LiveData would add nothing.

Order matters in onCategoryClicked. It clears the selection first, and category 0 then calls onDiscoverClicked, which sets the flag back to true. A test should pin down these results: resetSelection leaves the flag false, the category 0 path ends with it true, and opening a tour web view ends with it false. The dispatcher and the fragment also change to use the fragment's properties directly.